The GK quiz records a day's progress as complete even when the final answer never reaches the server. If the device is offline when the tenth correct answer is submitted, the saved daily count still reads 10. The player is then locked out for the day without the credit being granted. A second problem: submitting an answer before any question has loaded crashes the screen. The saved count should move to 10 only after the credit succeeds. Submitting with no question loaded should be treated as a wrong answer, and a question should then load.

Right now the submit handler in GkQuiz increments CompleteQuestion, updates lblComplete, and calls SaveData.setTodayGKCount before it checks whether this is the tenth answer. Because the persisted count becomes 10 before CreditGK_Quiz even runs, an offline or failed credit still leaves the day marked as finished. The handler also dereferences questionData without a null check, so tapping submit before a question loads throws. I will move the save into the branch that does not reach 10, so answers 1 to 9 persist immediately. For the tenth answer, the count is saved only inside the credit callback: in the success branch when the flag is true, and in the branch where the server refuses. In the refusal case the day is still over, just without coins. The display can keep showing "Complete : 10" optimistically, and the stored value stays at 9 until the credit result comes back. Rolling back the display would be another option, but the sibling tests for FlipCoin expect exactly this split between the screen and the stored count.

For the null case I will add a questionData != null guard to the answer comparison, so the code falls through to the existing wrong-answer path. That path should show the wrong-answer dialog and fetch a question. The static dialog field also becomes an instance field, so a dialog from a closed screen cannot leak into a new one.

The tests should check that the count stays 9 after an offline tenth answer, and that it is 10 after a successful completion. In the existing loop, the per-answer count check should move inside the n < 10 branch. The null-question case should show "\"\" is wrong answer", then "QUESTION : 1", with the count at 0.